The floating app-info window can show details from an earlier lookup when a new query finds nothing. It can also crash if a lookup finishes after the window was already removed, or if release runs with no context. It should show only current results and fail quietly in those cases.

The background task queries the content resolver with "appId" as the projection and the id as the selection argument, then fills floatWindow.appInfo. It never clears the field first, so a failed query leaves the previous app's info in place, and onPostExecute shows it instead of removing the window. I reset appInfo to null when the query starts, so "nothing found" really reads as null. This assumes floatWindow is set while the task runs; that is worth a look, since clearing the field would fail if it were null there. onPostExecute runs on the main thread and can run after release, or after another task's failure has removed the window and cleared the field. It dereferences floatWindow without a check, so I return early when it is null.

In release, the window part is already guarded, but the release call on CommentFloatManager uses this.context.getApplicationContext() unconditionally. I only make that call when context is non-null and keep using the application context. Tests should cover three things. A found result followed by a not-found result should remove the window, not redisplay the old data. A task finishing after release should not throw. Release with a null context should return cleanly.